The constructor parameter `alternativeName` on `AlternativePrice` is being renamed to `name`, which reads more consistently. The `GroupItem` preview composables in this file still pass the old argument name, so they no longer compile. Update them so the previews build and render again.

The four preview functions in this file, from `GroupItemIngredientPreview` through `GroupItemNormalSoldOutPreview`, each build an `AlternativePrice` inside `unitPriceList` using the named argument `alternativeName`. The change elsewhere renames that constructor property to `name`. Kotlin resolves named arguments at compile time, so every call site that still says `alternativeName` breaks the build, including these `@Preview` helpers. The fix is only the argument label. The display strings "VIP Price" and "示例会员价", the prices 40 and 90, and `PriceType.LorraraVIPPrice` all stay the same.

I relabel the argument rather than switch to positional arguments. Named arguments keep the previews readable and hold up if the parameter order later shifts. Other call sites and any UI code that reads `.alternativeName` probably need the same update, so I'll search the project for them. There is nothing to unit-test. A successful compile and a quick check that the previews still show the VIP price label are enough.